When a transition is added to one of a lifecycle's states, its target state (TSTATE) offers no sensible choices and accepts any text. A user should instead pick the target from the other states of the same lifecycle, never from other lifecycles and never the origin state itself. Picking from that list should fill in the field. Typing a value that is not one of those states should be refused with the standard "notvalid" error. Without this, transitions can point at states the lifecycle does not have, which corrupts its flow.

Right now a transition created through PMCFGSTAT2TRAN under a lifecycle state takes TSTATE as free text, or at best checks it against a broad, lifecycle-independent set of values. Nothing ties the target to the parent lifecycle's PMCFGLC2STAT records, so the lookup is either empty or lists states that do not belong there. The relationship the field needs is "states of the transition's owning lifecycle, minus the state that owns the transition." A static value domain cannot express that because it is the same for every lifecycle.

I plan to attach a MAXTableDomain-based field class to TSTATE. Its list criteria will resolve the owning state and its lifecycle, select that lifecycle's states, and exclude the origin. Because it is a table domain, validation comes for free: a value outside the list raises "notvalid", and setValueFromLookup copies STATE into TSTATE. The class also has to be registered on the attribute in the metadata, which I still need to check.

The test has to pin down a few things. With three states (NOT READY, OPERATING, and a freshly added and saved DECOMMISSIONED), the list from each of NOT READY and OPERATING must contain exactly the other two, which proves both that the origin is excluded and that a newly added state shows up. Picking from the lookup must set TSTATE. A bogus name must fail with "notvalid". The test reaches the listener through getListeners()[0], so the domain probably needs to be the first listener on TSTATE.